When the task thread is interrupted while waiting between polls, for example because Kafka Connect is stopping the task, the interruption is logged as an error and discarded. The poll then carries on. An interrupt should end the wait and surface from poll as an InterruptedException, so the task can shut down promptly.

Right now waitElapsedTime wraps its Thread.sleep in a catch of Exception. That catch also takes InterruptedException, logs "Error sleeping the thread", and returns normally. The interrupt is lost and the caller never learns it was asked to stop. I could restore the flag with Thread.currentThread().interrupt() and keep going. But SourceTask.poll already declares InterruptedException, so the cleanest choice is to let it propagate. I do this with a dedicated catch ahead of the general one that rethrows it. Other exceptions keep being logged as before. waitElapsedTime then has to declare throws InterruptedException. I still need to confirm that its callers, probably just poll, declare it too. The same class exists in a second source tree, and it needs the identical fix.

For the test, the edge case is the first poll. With no ts yet there is no sleep, so an interrupt would not be seen there. The test should therefore do one normal poll to set the timestamp, then set the interrupt flag and assert that the next poll throws InterruptedException. That relies on the second call reaching Thread.sleep, which should hold when it follows right after the first one. I want this assertion in both the connector test and the task test.